The Home screen tests need cleaning up. The review-banner test reaches past the screen into a view model and a repository imported from an unclearly named package, and its assertion message dumps their internal state. The offline test only covers a device that is already offline at launch. It never covers a connection dropping while Home is open. I want the Home tests to cover three things through what the user sees: tab switching, the no-internet snackbar appearing when the connection is lost mid-session, and the review banner after completed sessions, including dismissing it. Tests should break on behaviour changes, not on refactors.

Right now the test class has three separate cases besides the permission-related ones. `bottomBarTabsSwitchThePages` launches Home, binds the white-noise player service through Robolectric and clicks through the tabs, ending on the settings activity start. `offlineShowsTheNoInternetSnackbar` marks the default network inactive and clears the active network info before calling `launch()`, then looks for the `error_no_internet` string. `completedSessionsBringTheReviewBanner` launches Home and checks the banner is absent. It inserts three completed focus tasks through the DAO, idles, and asserts on the `review_banner` tag. Its failure message is built from `ReviewViewModel.bannerVisible`, fetched through `ViewModelProvider`, and from a `DateRangeRepository(dao).statsFlow().first()` count, both from a package named `unnamed`, which is unclear.

The review test is the main problem. The view model lookup and the repository call exist only to feed a diagnostic message, but they tie the test to class names and a package that look like they could move. They also pull in imports the rest of the file doesn't need. What matters to a user is whether the banner tag appears and whether the negative answer hides it, and the UI tags already express that. The offline case has a separate weakness. Because the network is cut before launch, it only proves Home reads the connection state at start. It doesn't prove Home reacts when the connection goes away while it is open.

I could simply delete the diagnostic and keep three tests. But the offline and review scenarios both want a Home that is already open and settled, and the first test already builds one, including the service binding the pager needs. So I'll fold all three into one flow, renamed to `tabsSwitchPagesOfflineShowsTheSnackbarAndSessionsBringTheReviewBanner`. After the tab checks, I first read `connectivity.activeNetwork`. It has to be captured before the network is deactivated, and the non-null assertion will fail loudly if the default shadow ever stops providing one. Then I mark the network inactive, null out the network info, and call `onLost` on every registered network callback. That exercises whatever callback Home registers rather than its launch-time check. After `idle()`, the snackbar text must be present.

Next, still in the same activity, I assert the banner tag is absent. I insert three completed FOCUS tasks with start times 30, 60 and 90 minutes back, each 1500 seconds planned and actual, idle, and expect `review_banner`. Clicking `review_negative` must hide it. The assertion message becomes just the tag list, which is enough to debug from. One edge case: the snackbar might still be showing when the banner check runs. Since the checks look up tags and text independently, overlap shouldn't matter, but it's worth watching if the layout puts the snackbar over the banner's buttons.

Beyond the test body, the now-unused imports of `ViewModelProvider`, `first`, `DateRangeRepository` and `ReviewViewModel` go. The class doc comment gets reworded to describe the combined flow, with the priming-sheet sentence last. The priming-sheet tests stay as they are.

The merged test pins down four things. Tabs switch pages and the settings tab starts the settings activity. Losing the network while Home is open shows the no-internet snackbar. Three completed sessions inserted while Home is open raise the review banner. The negative answer dismisses it.